Several local names in the navigation screen and the recharge screens are left over from other code and describe the wrong thing. The button that opens the notifications screen is called "likeButton". The course picked from the horizontal course list is called "productBO". The recharge amount parameters are called "shareCardData" and "operators". Anyone reading these handlers is misled about what they handle. The names should match what the objects actually are, and the behaviour of every screen should stay exactly as it is now.

In `NavigationActivity`, the `ImageButton` found by `R.id.notification` is stored as `likeButton`, and its click listener starts `NotificationActivity`. The name suggests a "like" feature that has nothing to do with this button. Further down, the `onItemClick` for the course list reads `courseDataList.get(position)` into `productBO`. It then pulls price, title, content, media and description from it to fill the extras for `CABookActivity`. The object is a `NavigationActivityModel.AllCourse.CourseData`, not a product. I'm renaming these to `notificationButton` and `selectedCourse`.

This is a pure rename of locals. I'm keeping the extra keys ("price", "url", "details", "Duration", "course_content", "coursetitle") and the "\nPrice :" format, because `CABookActivity` probably reads those exact keys. I'm also leaving the unused locals `tContent` and `url` alone so the change stays limited to naming. The same stale naming appears in the recharge screens, so I'm fixing those too. `RechargeCardActivity.updateRechargeAmount` takes a `CardAmount` named `shareCardData`, which becomes `cardAmount`. The observer in `MobileRechargeActivity` receives a `MobileAmount` named `operators`, which becomes `mobileAmount`.

Every use inside each scope has to be renamed, or the code won't compile. That's the main risk, and the compiler catches it. There are no new edge cases. The null handling in `updateRechargeAmount` and the "Select Amount" placeholder logic are untouched. For checking, the build passing is the main evidence. A quick test could confirm that tapping a course still sends the same extras, for example "details" equal to the title plus "\nPrice :" plus the price. It could also confirm that the notification button still opens `NotificationActivity`.